When an area scene includes an action on a group, the action does nothing when the scene runs. The area action screen saves the group's action as an entity task that carries the group package id and a `switch_led` value. Running the scene should turn on exactly the lamps in that group. It should leave the area's other lamps alone. Each affected lamp should then report its new state back to the app, so home shows the lamps on. Users expect a scene like "Bar on" to switch on the bar pendants and nothing else.

The scenario starts with an area holding four lamps: north, south, till and snug. A group package called "Bar pendants" is created in that area through `tuya.m.cl.group.package.add`, and north and south are added to it through `tuya.m.cl.device.group.package.save`. Each group action is written the way the area action screen writes it: `createEntityTask(3, packId, name, null, map)` with `switch_led` set to the string "true", and the area id set on the task. The scene is saved with `createSceneLighting` and run with `executeScene`. Today this probably saves without complaint, but running it does not change the lamps in the group. The likely cause is that execution handles device tasks and does not treat entity type 3 as a group package to expand into its member lamps.

Two translations seem to be missing. First, when the scene runs, the group package id has to resolve to its member device ids in the fake cloud. Second, the `switch_led` code with its string value "true" has to become dp "1" set to boolean true on each member, as in the `dps` maps the lamps keep. I want the expansion to happen at execution time by looking up the package's current members. Copying the member list into the scene at save time would go stale when the group is edited later, and the screen only records the package id anyway. The string "true" needs care: it has to be stored as a boolean, not written as the literal string. Otherwise the check `Boolean.TRUE.equals` fails.

After the cloud state changes, the app has to see it. The member lamps should publish their new dps the same way a real device reports, so that `getDataInstance().getDeviceBean` picks them up. That means the path that runs the scene should probably go through the same device-report push that single-device actions use, and not just update the cloud map quietly. The app has to have loaded the lamps first, which is why the test opens `FamilyHomeActivity` and waits for the device list to fill. Otherwise `getDeviceBean` would return null.

Some edge cases need checking. A group with no members should be a no-op and not an error. A group package id that matches no package should probably be skipped. Lamps outside the group must not change, so the expansion must not fall back to every lamp in the area. I also need to check that area-scoped scene creation keeps the task's area id and the entity type through save and load, and doesn't drop unknown entity types.

The test should first set every lamp's dp "1" to false. After running the scene, it should wait until north and south are true in the cloud, then wait until the app's device beans show them true as well. Finally it should assert that till and snug are still false in both the cloud and the app. That pins both the group expansion and that nothing spreads beyond the group's members.